The consent code classifies UMP form errors and caught exceptions through an object whose name, MaxErrorFormatter, suggests a formatter for another SDK's errors. That is misleading to anyone reading or matching on the error category of a ProviderError. The provider's error categories should instead come from a dedicated consent-provider error-code type, so the code reads correctly and call sites stay consistent.

Right now FormError.toConsentError maps UMP error codes 1 through 4 to MaxErrorFormatter.INTERNAL, NETWORK, INVALID_OPERATION and TIMEOUT, and anything else to UNKNOWN. The exception path in the helper that runs a UMP behaviour also builds a ProviderError with MaxErrorFormatter.UNKNOWN. A ProviderErrorCode enum now exists in the consent package with those same names plus UNAVAILABLE and NO_PRESENTER. So I can switch each reference to the matching ProviderErrorCode constant and leave the mapping unchanged: the numeric code, the message (empty when it is null) and the "$context threw …" text all stay as they are. ProviderError's first parameter probably needs to take ProviderErrorCode, and that still needs checking.

ConsentManager2 has the same pattern in its getConsentInformation and ConsentRequestParameters.Builder.build catch blocks, so it has to change in the same way. I also need to search for any remaining MaxErrorFormatter references and for code that matches on the category. Tests should check that codes 1, 2, 3 and 4 map to the four specific categories, that 0 and any unmapped value give UNKNOWN, and that a thrown exception produces UNKNOWN with code 0.